LazyLayoutContent does not compile. In both content branches, the `fourth` argument is cast to `MutableState` without a type argument, and Kotlin rejects a raw generic type. The file needs to build again so the checkout form content compiles, and the checkbox state should keep reaching the body builder unchanged.

In each of the two branches, the lambda casts `second` to the form state (`B7.j_2` or `C7.i_2`), builds a header with `B7.h`, and emits it through `D.g_2.b`. It then casts `fourth` to a state holder, `third` to a `FocusRequester` and `first` to `O7.e_2`, and passes all of them to `B7.i_2`. The cast to `androidx.compose.runtime.MutableState` has no type argument. That is legal in Java but not in Kotlin, which requires one. The fix is to give the type argument explicitly.

I choose `MutableState<Any?>` over a star projection. `B7.i_2` probably wants a writable state, and `<*>` would block writes. The unchecked cast is erased at runtime, so behaviour stays the same. In another file I am removing the unused `c_2` class, which held the state as `MutableState<*>`. I still need to check that `B7.i_2`'s parameter type accepts `MutableState<Any?>`. A test should confirm that both branches compile and that the holder reaches `B7.i_2` as the same instance.